GMGMA0 has to move onto the renamed shared modules. The base module, the MU, GM analysis and attachment (OAV) modules are getting readable class names, the base module is moving to its own package, and its language parameter structure is getting a clearer field name. Until GMGMA0 is updated, it still imports ua3Bua3, ua3MUB, ua3GMA and ua3OAV and reads b£2$ds, so it will not build once those names are gone. Its behaviour must not change: text translation and the indicator-11 setup should still depend on the ££b£2i language field, as they do today.

GMGMA0 injects several shared modules. mubModule is typed as ua3MUB, bua3Module as ua3Bua3, and gmaModule as ua3GMA. The inner class PR_KEY injects attachmentService as ua3OAV. The program reads the language code through bua3Module.b£2$ds.££b£2i in three kinds of place. £inizi calls £iniztr only when that field is not BLANK. Three text-setup blocks pass it as £a£bi_li to textIo. esepr1 turns on indicator 11 when the field is not BLANKS and the indicator is currently off.

The need comes from outside this file. The module classes are being renamed: the base module becomes a class in a new base package, and the MU, GM analysis and OAV modules get descriptive names in their existing packages. The parameter structure on the base module is also renamed to paramsDs. Every program that injects these modules has to follow. The sibling programs Bua3G26G, Bua3OA_ST and MUOS02_10 are going through the same update, so GMGMA0 should match them exactly.

I will change only the import lines, the declared types of the injected fields, and the b£2$ds references. I will keep the field names mubModule, bua3Module, gmaModule and attachmentService as they are. Renaming them would spread the change through the whole body of the class for no behavioural gain, and the sibling programs keep their field names too. I also considered leaving thin aliases under the old class names so this file could stay untouched. I'm rejecting that, because it would leave two names for one module and hide which programs still need migrating.

There are a few details to watch. The comparisons are not uniform: £inizi tests against BLANK, while esepr1 tests against BLANKS. I keep each one exactly as it is, because this is a rename and not a place to normalize logic. The other module imports, ua3FEM, ua3FUN, ua3G11, ua3IFART and ua3RITES, stay in the Bua3 gen package and do not change here. In other programs ua3CRI and ua3CKO are moving to the base package, so I need to check that GMGMA0 does not reference those or ua3KEY. After editing, I will search the whole file for b£2$ds so that no access is left behind, including any in parts of the class I am not touching directly.

Beyond this file, every other program that injects these modules or reads b£2$ds needs the same update, and the renamed classes themselves must exist with paramsDs exposing ££b£2i. That part is being handled across the other programs. I still need to look over the project as a whole to make sure none of the old names remain anywhere.

A test should mainly show that the class compiles and that injection resolves the renamed types for both the outer class and PR_KEY. On behaviour, it should check three things. First, £inizi invokes translation when ££b£2i holds a language and skips it when the field is blank. Second, the three text blocks receive that same value as £a£bi_li. Third, esepr1 sets indicator 11 on only when the field is non-blank and the indicator starts off. These results should be identical to what the program produces today with the same inputs.